In the swipe-delete resource list adapter, the time-layout toggle in getView looks up TimeLayout, casts it to RelativeLayout, and stores it in a throwaway local in both branches. The extra code adds noise. The toggle should read as one direct statement per branch, with unchanged behavior.

Right now getView in ResList_Adapter_SwipeDelete branches on resInfo.Tp. For Enums.ResType_ImageText it hides R.id.TimeLayout. Otherwise it sets tvDuration, which is empty when Duration is null and otherwise goes through CommonUtils.SecondConvertToHMS, and then shows the layout. Each branch declares its own timeLayout local with a RelativeLayout cast, only to call setVisibility. setVisibility is defined on View, so the cast does nothing and the local is never reused. I'll call setVisibility straight on the findViewById result. I'm not caching the view in the ViewHolder because that would change how the holder is built, and I want to keep this a tidy-up.

I'm making the same edit in ResList_Adapter_Opinion and MicroTempList_Adapter, and inlining similar single-use locals in ReplyCheckAdapter and MicObserationVPListAdapter. Once the casts are gone, the RelativeLayout import here may become unused and needs a check. Behavior should stay identical. A test should confirm that TimeLayout is GONE for image-text resources and VISIBLE with the formatted duration for the others.